The text view field in DualPictureBinding is named `label`, while the matching text views in other binding classes are being renamed to `tvContent`-style names. Code that reaches the text view through this binding should use a name consistent with the rest of the bindings.

DualPictureBinding holds two PictureView fields, pictureFirst and pictureSecond, and a TextView named `label`. It declares no binding variables. The constructor takes the three views and assigns them to the final fields. Across the bindings, text views are moving to prefixed names: ScrollDialogBinding, StickerEditBaseBinding and UserCardBinding3 now use `tvContent`. So `label` here is out of step. The fix is to rename the field to `tvContent`, along with the constructor parameter and assignment and the class comment that mentions it. I am leaving the picture fields alone. BasePictureBinding2 still keeps a `label` field, so I can't assume every `label` is being renamed.

Other code has to change with this. Any subclass or generated implementation that calls this constructor passes views by position, so it keeps compiling, but the view id in the layout probably needs to match the new field name. Every caller that reads `.label` on this binding also needs updating. I still need to search for those. A compile check covers most of it. A test should confirm that the text view from the layout ends up in `tvContent`.